The play fragments no longer match the odds bet view. The view now has two states: cleared and shown. The fragments still call separate "disable", "enable" and "reset" entry points, and the names even differ between fragments. This lottery fragment has the same mismatch. I want every place that reacts to a pick change, a title-button click or an odds reload to use the bet view's current state changes. A slip below the play group's minimum should clear the view. A valid slip should show it. The fragment should then build, and all games should behave the same way.

Right now the pick handler in this fragment checks the slip size against a per-group minimum. Group 149 needs at least 2 picks and group 178 needs at least 5. Group 180 depends on titleIndex: titleIndex + 2 when it is 3 or less, otherwise titleIndex - 2. Group 189 depends on which title button set BetSlip.selectedCount. Below the threshold the handler calls oddsBetView.disableBet(), and above it enableBet(). For other groups an empty slip calls resetBetView() and a non-empty one calls enableBet(). The six title-button listeners also call resetBetView() before clearOddsSelection(), and the odds-reload callback calls it after clearOddsSelection().

The bet view's API has probably been reduced to two operations, reset() and showView(). The sibling fragments move to the same pair. GamePcDandanFragment used yet another name, resetBet(), for the empty case. That alone shows how far the call sites had drifted. So the job here is to point every call at the two remaining operations. Anything that meant "not yet bettable" becomes reset(), and anything that meant "bettable" becomes showView(). I could add thin disableBet/enableBet aliases on the view to keep the old calls compiling. I won't, because that keeps three or four names for what is now two states, and the drift would come back. The distinction between "disabled" and "reset" is dropped on purpose. An under-threshold slip is cleared in the same way as an empty one.

The thresholds and control flow stay the same. I only change what the branches call. Groups 149 and 178 still call refreshOddsDisplay() before showing the view. Group 180 still returns early after clearing. Group 189 keeps its three branches: button values 1 and 3, then 2, 4 and 5, then 6. Any other selectedCount still falls through without touching the view, which the existing comment already notes. The comment in the default branch contrasts "reset" with "just disabled". That contrast now matters less because both outcomes are the same call. I'll leave the wording alone unless it reads as misleading. The title-button listeners still clear the view and then the selection, in that order, and the reload callback still clears the selection and then the view after onOddsLoaded.

One edge case is that reset() now runs on every pick that leaves the slip below its minimum, where disableBet() used to run. If reset() also clears an amount the user typed, a deselect below the threshold will wipe that amount. I still need to check what reset() does in the view before relying on it. The same applies to calling showView() repeatedly on each extra pick. It should be harmless if showView is idempotent, but I should confirm that.

This fragment is not the only caller. GameDwydhFragment, GamePcDandanFragment, GameGd11X5Fragment, GameShishiFragment, GameShifenFragment and GamePailie3Fragment need the same swap, plus whatever other game fragments still use the old names. Alongside this, the odds adapter calls move to setOddsList, setPlayId and setOddsValue. The lottery field in GameBasePlayFragment's subclasses is read as lotteryInfo in the bet-building and period-view code. A project-wide search for disableBet, enableBet, resetBetView and resetBet should come back empty once I'm done.

A test should pin down the boundaries with a mocked bet view. For group 149, one pick resets and two picks show. For group 178, four picks reset and five show. For group 180, titleIndex 1 with two picks resets, and with three it shows. For group 189 with selectedCount 6, three picks reset and four show. For the default group, an empty slip resets and any pick shows. It should also check that clicking any title button or reloading odds calls reset() and clears the selection.